The lazy-list item lambda that renders grouped preset rows is hard to read and partly misleading. Its invoke parameters have meaningless placeholder names, and its comments refer to members that do not exist in the code, such as composer.f, $items and $globalIndex.a. The file also carries an import it does not seem to need. I want this class to read like the other composable lambda classes in the presets and downloads screens: parameter names that say what they hold, and comments that match the calls the code actually makes. Its behaviour must stay exactly the same.

Today invoke takes four arguments called obj to obj4 and casts them to a LazyItemScope, an int index, a Composer and an int of changed flags. It folds composer.changed on the scope into the dirty bits when bits 0x6 are clear. It then asks composer.shouldExecute with a check against 0x93. If that passes, it reads the Preset at index from this.items and staggers the row by this.globalIndex.element plus index. The logic is fine. The trouble is that the names and comments do not match it. One comment says composer.f(itemScope) while the call is composer.changed. Another talks about $globalIndex.a, but the field read is element. Anyone checking the comment against the code loses time.

I rename the parameters to scopeArg, indexArg, composerArg and changedArg, and the cast scope local to scope. This follows the convention I am applying to the sibling Function2 and Function3 lambdas at the same time, such as HeaderItem and GroupedPresetRowContent, so the composable lambdas read alike. I rewrite the comments to name composer.changed(scope), items and globalIndex.element. I keep the example that item 2 lands at 12 when the offset is 10. I deliberately leave the bitmask arithmetic, the group keys and the argument order into GroupedPresetRowContent untouched. Any change there would alter recomposition behaviour, and this is meant to be a naming pass only.

I also drop the import of com.jalvavan.app.UiState. The uiState field passed along is probably typed as UiStateBase, as the GroupedPresetRowContent constructor expects. Before removing the import, I still need to check that nothing else in this file names UiState, so the class keeps compiling. A test only needs to confirm that nothing changed. The project should build, and a rendered grouped list should still place each row at globalIndex.element plus its index and show the right preset for each position.